After a state restore, such as a rotation or process recreation, the contacts page loses track of its message, friends and circles sub-pages. The tab switching then works with missing or duplicate pages. The restored sub-pages should be found again, so that switching keeps working afterwards.

When savedInstanceState is non-null, BaseFragment currently looks up tags "1", "2" and "3" through getFragmentManager(), which is the manager that holds this fragment. The sub-pages are added through fragmentManager, which is this fragment's child manager, as ZhiMaiFragment.initData does with those same tags. The lookup therefore searches the wrong manager. It probably returns null, so mMessageFragment, mGoodFriendFragment and mQuanziFragment stay null. initData then adds fresh copies on top of the ones the child manager already restored. It would be wrong to change the subclasses to add into the parent manager instead, because nested pages belong in the child manager, where DisCoverFragment also keeps its pages.

I will do the lookup on fragmentManager and correct the comment to match. I still need to check that fragmentManager is already assigned before this restore block runs. A test should recreate the screen and assert that each restored tag maps to a single added fragment, with tab switching still showing only the chosen page.